The push-notification handler still applies `!!` to `calendarDao` and `infoDao` on the app database. Those accessors are presumably non-null now, so the assertions are redundant noise that draws compiler warnings. Access the DAOs directly and keep notification behaviour exactly as it is.

In the calendar branch, the code looks up the item with `App.instance.database.calendarDao!!.queryForId(id)`. If the item is found, it calls `updateNotificationImage`. The info branch does the same with `infoDao!!` and falls back to the `infos_label` category when the item is null. Other code probably made the DAO properties non-null. If so, the `!!` operators here are redundant and produce warnings. I still need to confirm the declared types in the database class before removing them.

The fix is simply to drop `!!`. Replacing it with `?.` would be wrong. That would quietly turn a missing DAO into a null item and mask a real wiring error. Behaviour stays the same. The calendar lookup keeps its try block and comment about missing rows. A null `queryForId` result still skips the image or uses the default category. A test should confirm that both notification paths still build correctly when the row exists and when it is missing.